The utility helpers in DeviceUtils and DesignUtils are reached through Kotlin extension members declared inside objects, such as Context.isLandscape, Context.device() and String?.asOverrides(). Each caller has to import the member itself, which is easy to get wrong and reads unclearly. These helpers should become plain calls on the owning object, taking the receiver as a parameter. Device detection and override parsing must behave exactly as before.

In this controller, interaction routing picks the target device with context.isLandscape, which is a member extension imported from DeviceUtils. That gives Device.MOBILE when landscape, Device.MOBILE_PORTRAIT when portrait, and SMART_TV otherwise. Flexi overrides are built with interactionOptions.overrides.asOverrides(), imported from DesignUtils. DeviceUtils is changing so that device, isMobile and isLandscape become ordinary functions that take a Context. The member-extension imports here therefore stop resolving, so this file has to call DeviceUtils.isLandscape(context) and DesignUtils.asOverrides(...) directly. The file-level isPortrait helper is now called as a function, context.isPortrait(), instead of being read as a property. I drop the member import for isLandscape and import DeviceUtils itself. I could keep the extension style with with(DeviceUtils) { ... } blocks, but that hides where the helper lives, and it does nothing for the other call sites like PauseAdController, SequenceManager, Template and ITGConfigurationController.

The order of the checks stays the same: landscape first, then portrait, then SMART_TV. isLandscape still returns false on TV, so a TV context still falls through to SMART_TV as long as isPortrait is also false there, which is worth confirming. The overrides mapping should give the same object for the same string, including null. A test should pin the device chosen for landscape, portrait and TV contexts. Another should check that the templateObject passed on matches what asOverrides produced before. Other callers of these helpers still need a look.